The view binding classes look up their layouts and view IDs through `app.bootstrap.ResourceIds`, not the app's generated resource class. Some also import annotations and view-binding types from bare `annotation` and `viewbinding` packages. They should use `com.control.yun.R` and the real androidx packages, so the bindings compile and resolve against the app's actual resources.

ItemZoneBinding inflates its layout through `ResourceIds.Layout.item_zone`. Its `bind` method sets `id` to `ResourceIds.Id.iv_cover` and then `ResourceIds.Id.tv_title` before each `findChildViewById` lookup. The androidx imports in this file are already right. The only foreign dependency is the `app.bootstrap.ResourceIds` holder. I swap it for `com.control.yun.R` and use `R.layout.item_zone`, `R.id.iv_cover` and `R.id.tv_title`. The values then come from the resources generated for the app module.

I keep everything else as it is. The lookup order stays the same, so when a view is missing, the exception still names `iv_cover` before `tv_title`. The attachToParent handling and the inflate-with-false behaviour also stay unchanged. The same swap has to happen in the sibling bindings: ItemLiveRoomBinding, ItemSettingBinding, ItemDeviceBinding, ViewFloatBinding and ItemNoticeBinding, plus probably others. ItemLiveRoomBinding and ItemDeviceBinding also need their `annotation.*` and `viewbinding.*` imports corrected to `androidx.*`. Once nothing imports `ResourceIds`, it can probably be deleted, but I want to check for remaining users first. A test should inflate item_zone and confirm that both children bind. It should also confirm that a layout with neither child throws naming `iv_cover`.